Rotating the help screen loses the reader's place. If I follow a link inside help and then turn the device, the screen probably comes back on the start page, and pressing back no longer steps through the pages I visited. After a rotation, help should still show the page I was on and keep its history, so that back walks that history rather than leaving help. Only a fresh open should start on the start page.

The existing test builds `HelpActivity` once. It checks that the web view loaded the `help_html` string as data, follows a link through the web view client's `shouldOverrideUrlLoading`, and checks that the link's URL was loaded. It then checks that a back key press is consumed without finishing the activity. It never recreates the activity, so a configuration change goes untested. `HelpActivity` probably loads the start page unconditionally in `onCreate`, which would throw away the followed page and the history on rotation. My plan is to save the web view's state when the activity's state is saved. On creation, if there is saved state, I restore the web view from it instead of loading `help_html` again. A first launch has no saved state and still loads the start page. I still need to look at how the activity builds its web view before settling the exact hooks.

The test moves to an `ActivityController` so it can call `recreate()` after following the link, then reads the web view again from the new activity. Robolectric's shadow web view does not build history from loads by itself. So I push the data page and the followed URL with `pushEntryToHistory` to model real history before recreating. After the rotation, the test should pin down three things: the last loaded URL is still the followed link, back is consumed, and `getGoBackInvocations` is exactly 1. That proves back went to the web view's history. The activity must also not be finishing.